The video list comparators name their parameters obj and obj1, and the name comparator calls its collator rbc. These names make it hard to tell which item is which in a comparison, and that matters most for descending-order logic. The parameters and locals should get clear names, and sort behavior must stay exactly the same.

DateComparator casts both Objects to VideoDetailItem and orders them by dateModified, newest first. It returns -1 when the first item is newer, 1 when it is older and 0 on a tie. With the names obj and obj1 it is easy to misread which side is "first", and that is exactly what decides the direction of a descending sort. I'm renaming the parameters to first and second in both compare and compareByDate. I'm leaving the comparisons and return values as they are, so ordering and tie handling do not change.

NameComparator has the same naming problem, so I'm giving it the same treatment in the same pass. There I also rename rbc to collator. I'm not restructuring anything, for example caching the collator or switching to generics, because that would go beyond a rename. No caller should be affected, since only parameter and local names change. Existing sort tests should still pass as they are.